The update-install prompt in UpdateHandler, like several other screens, looks up its strings by hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong text or at nothing. The title and buttons should be resolved by named resource reference so they stay correct across builds.

Right now UpdateHandler builds its install dialog through DialogUtil.showAlert. It passes AppContext.getString with three literal integers for the title and the two buttons, and event.entity.data.description as the body. Those integers are only valid against one particular generated R table. Adding or removing any resource can shift them, and nothing at compile time would catch it. The same pattern shows up in the chat, login, live, camera-permission, date-formatting and input presenters, so this is one piece of a broader sweep.

The fix is to import the app's R class and reference R.string.install_hint, R.string.later_install and R.string.start_install by name. That way the compiler checks that each one exists. I'm keeping the listener and the rest of the call untouched. I need to confirm those three names exist in the string resources and match the intent: title, "later" button, "start install" button. A quick check should be that the dialog still shows the same three texts, with later and start in the same button positions.